Apps can only hear device-channel messages through a device's own listener, and only data-point reports are surfaced there. Developers who register a listener for a message class, tied to a protocol number, get nothing. Every message the device channel brings should also reach the listeners of its message class.

Today DeviceEventDispatcher works out the target device id from the message's devId, falling back to the channel's devId. It then branches on protocol. Only PROTOCOL_DP_REPORT updates the cached device and calls onDpUpdate, and a sub-device report also goes to the gateway's listeners. Nothing hands the raw protocol and data to anyone listening by message class, so the TuyaSmartDevice registry that TuyaHomeSdk now exposes would never fire.

The simplest hook is a single call to TuyaHomeSdk.getSmartDeviceInstance().onDeviceMessage(target, protocol, data), made once the target is known and before the protocol branch. That way every protocol, not only data-point reports, goes through it. Early-return paths that bail out before the target is resolved stay silent, which is probably fine. The class comment needs a sentence about this. A test should send a non-DP message and a DP report and check that a class listener whose PROTOCOL matches receives each, with the resolved device id.